FileThumbnailJob cannot be compiled: its constructor assigns the file field before calling the superclass constructor, and the thumbnail-building body carries an override that matches no inherited method. The class should compile and run its work when the coroutine machinery resumes it.

Right now the constructor stores newStartPage into $file and only then calls super(2, continuation). Java requires the super call to come first, so the class does not compile. The method l is marked @Override, but it overrides nothing the coroutine base class declares. The hook the base class actually calls is invokeSuspend, so even if l compiled, the work inside it would never be reached through normal resumption. The name l itself is unclear.

I'll move the field assignment after super. Nothing reads $file during superclass construction, so moving the assignment after super doesn't change behaviour. Then I'll add a real invokeSuspend override that just returns l($result), and l becomes a plain public method. I'd rather delegate than rename l, because other code may call l directly, and I should check for that. A test should build the job with a file, resume it, and confirm that the body runs and uses that file's absolute path.